Theme-attribute colors are resolved through a helper in the core helpers package that has a meaningless name, `a.a`. Call sites read poorly and the helper is hard to find. Callers should use a clearly named color helper so the code documents itself. Resolved colors must stay exactly the same.

In IconRequestViewHolder, the icon tint for the title's compound drawable comes from `android.R.attr.textColorPrimary`. The progress bar's color filter comes from `colorSecondary`. Both are resolved through `com.dravivik.android.helpers.core.a.a(attr, context)`. Why the helper has that name is unclear, but a reader can only guess that it resolves a theme attribute to a color int. I plan to call it through `ColorHelper.getAttributeColor` instead. That keeps the same argument order, attribute first and context second, so each call site changes by name only. I don't want to inline TypedValue resolution at each site, because that would copy logic the helper already owns.

The same call appears elsewhere, for example in PaletteTask for the wallpaper accent, so every caller has to switch at the same time. Otherwise the build breaks if the old name goes away. I still need to search the project for any remaining uses of `a.a`. A test should confirm that the tint and the progress color still match the theme's textColorPrimary and colorSecondary.